The share text built when a user shares an image or video from the media list should start with this app's own name. Right now the app-name lookup goes through the Dexter library's resource class rather than the app's, so the shared caption may not carry the correct app name.

In shareVideo, the EXTRA_TEXT caption is built from getString(com.karumi.dexter.R.string.app_name). That resolves app_name through the Dexter permission library's R class, not the app's own R. Other code has the same mistake. CreationAdapter's WhatsApp share does the same lookup, and a couple of files even import com.karumi.dexter.R as their R. Depending on how resources merge, the ID may still land on the app's string, but relying on a third-party library's generated R is fragile.

I want to refer to plain R.string.app_name here. That assumes this file resolves R to the app package, probably through its package or an import, which still needs a check. The alternative is to leave the fully qualified name and just swap the package. That works, but it is noisy. Switching the import once, as the other files do, keeps every lookup consistent. In FileStorage the seltalin_directory reference then shortens too. A check should confirm the shared text begins with the app's own label.